On a ticket card that is not yet collected, the text is white on a dark background, but the passenger names keep their per-person colours. "Me" and other names then have poor contrast and are hard to read. On dark cards, passenger names should take the card's text colour. This applies both to the ticket item and to the booking confirmation header.

Today getPassengersText returns whatever buildPassengerNames produces for orderItem. That text carries colour spans for each passenger's person colour. On a card whose font colour is white, those spans override the view's white text colour, so a person colour can sit on a dark background. My fix: when getFontColor() equals the white resource colour, return the names with their ForegroundColorSpans stripped, so they fall back to the view's colour. I'll use a small shared helper in Utils for this. It returns a SpannableString copy without the colour spans, keeps other spans such as fonts, and returns null for null input. I don't want to change buildPassengerNames itself, because light cards still need the person colours.

The confirmation header's dark variant builds the same passenger data, so it needs the same stripping. A test should show that "me" on a dark card reaches at least 4.5:1 contrast. The contrast helper therefore has to measure each coloured span, taking the worst one, and not just the TextView's base colour. The confirmation fixture should buy the ticket for "me" with person colour 1.